The order service interface is being renamed from OrdersApiV2 to OrderApi, and the Dagger module type from NetworkModule to RetrofitModule. The order provider still refers to the old names, so it no longer lines up with what the component injects. It also builds the service through an opaque helper, b.c.b.a.a.R, and an unchecked cast, which makes it hard to read. The provider should hand out OrderApi from the injected Retrofit in a way a reader can follow.

Today OrdersApiV2Provider implements Factory<OrdersApiV2> and takes a NetworkModule. Its get() passes the module, the Retrofit from clientProvider, the string "retrofit", OrdersApiV2.class and a message into b.c.b.a.a.R, then casts the result. That helper's purpose is unclear from its name. The arguments suggest it probably null-checks the module and Retrofit, calls create, and checks the result. Because it is untyped, the cast hides any type mistake until runtime, so a mismatch between the class passed in and the cast type would not be caught at compile time.

Rather than repoint the helper at the new types, I write out the steps inside get(). I take the Retrofit from clientProvider, require the module to be non-null, and check the Retrofit parameter by name. Then I call retrofit.create(OrderApi.class) and check the result with the existing message text. This returns an OrderApi with no cast, and a null Retrofit or a null create result still fails loudly. The provider class name, its field names and the constructor shape stay as they are, so only the field and parameter types change. The sibling providers for shops, offers and booking follow the same pattern and change the same way. Whatever constructs these providers with a NetworkModule still needs a look. A test should check that get() returns the OrderApi created by a stubbed Retrofit, and that a null module or a null Retrofit throws.